Several activities store their title views in fields with numbered names such as titleView9, titleView12 and titleView3. These numbers say nothing about which view the field holds, and they make the sibling channel-edit screens look unrelated when they bind the same layout view. The fields should be renamed after the view IDs they bind, so each one is easier to find and read.

In LeagueEditActivity the public field titleView9 holds the TextView bound to R.id.my_channel_title_tv. renderChannels sets its text to "我的赛事". The number 9 means nothing. VideoChannelEditActivity and LeagueDataEditActivity inflate the same activity_league_edit layout and bind the same ID, but call the field titleView12 and titleView8. I want to name each field after its resource ID, so here it becomes myChannelTitleTv, matching the other two activities. Other activities get the same treatment: title_tv becomes titleTv, and account_title_view becomes accountTitleView.

This is a pure rename. I need to update the declaration, the findViewById assignment in onCreate, and the setText call in renderChannels. Behaviour should not change. The field is public, so I still need to check whether anything outside the class reads titleView9 by name. The compiler will catch any Java reference I miss. No new test is needed beyond confirming the build passes and the title still reads "我的赛事".